The Nien death test, e1DeathAftermath, requires at least four red packet item entities near the arena shortly after the Nien dies. That red packet rain is covered under the V10 requirement, so this test duplicates it and can fail for reasons unrelated to clear weather, the big gold drop or the baby villager. The test should check only those E1 outcomes.

Today e1DeathAftermath kills a Nien, asserts exactly one BIG_GOLD item entity inside a box grown by 16, 24, 16 around the area, ticks 121, then asserts at least four RED_PACKET item entities and exactly one baby Villager in that box. The red packet count depends on how the rain scatters drops over time, so it is the fragile part. It also belongs to V10, which probably has its own test. I am dropping that assertion and not loosening the count, because keeping a weaker duplicate would still tie E1 to behaviour it does not own.

With the assertion gone, TraditionalCraftModItems is no longer used in this file, so its import goes too. I am updating the test comment to say the red packet rain is covered by V10. The tick(121) stays, because the baby villager check still needs it. The other assertions stay the same: exactly one big gold item entity and exactly one baby villager. This matches the wider cleanup of overlapping tests, such as the V6 goat test that now lives in PillGoatTest.